Remote-config consumers still depend on the older RemoteConfigStore type and its getter-style accessors such as getDisabledMarketingDeepLinks(). Move them onto the RemoteConfig type and its property-style accessors so that the whole app reads remote flags through one consistent interface.

MarketingDeepLinkMatcher takes a RemoteConfigStore. On every isMarketingLink call it asks that store for getDisabledMarketingDeepLinks(), then passes the list's current value to deepLinkStateChecker.matchesAnyLink. The same pattern shows up in DeepLinkGate, the post-install URL repository and sharer, WebAuthnModule and the consent and tracking classes. Leaving a mix of the two types means keeping both alive and injecting both. So I'm switching the constructor dependency to RemoteConfig and reading the disabledMarketingDeepLinks property. I'm not adding a wrapper over the old getter.

The read has to stay inside isMarketingLink and must not be cached in a field. The KDoc says a remote update takes effect on the next check without rebuilding the matcher. I'm assuming the property still returns something with a live value, like the getter did, and that needs checking. The DI bindings and test fakes that build this matcher also need to supply RemoteConfig. A test should confirm that a path matching the disabled list returns true, and that changing the list between calls changes the result.